The helpers that build the history-list callbacks for the sales screen are named penjualanScreenHistoryRef1 through penjualanScreenHistoryRef12. The numbers say nothing about what each one does, and two pairs are exact duplicates: one pair both forward to onHistorySearchQueryChange, the other both to onHistorySearchCategoryChange. Anyone wiring up PenjualanHistoryList has to open each helper to learn what it forwards to, which makes mistakes easy. I want each helper named for the view-model action it wraps, with no duplicates. The callbacks must behave exactly as they do now.

Right now this file defines twelve of these top-level functions. Each takes a PenjualanViewModel and returns a lambda or a bound method reference. Most wrap one view-model method: searchServerHistory, onHistorySearchQueryChange, onHistorySearchCategoryChange, setHistorySearchCategory, toggleHistory, the three date handlers, and loadHistoryTransactionDetails. One of them, Ref6, is a closure that calls onHistorySearchQueryChange with an empty string. Ref10 repeats Ref2, and Ref11 repeats Ref3. The screen body wraps each one in remember(viewModel) and stores the results in locals named PenjualanHistoryListParam2 and so on, so neither side of the call tells you what a slot does.

My plan is to name each helper for the action it wraps. The duplicate pair collapses into historyQueryCallback, and the other pair into historyCategoryCallback, which leaves ten helpers. The empty-string closure becomes clearHistoryQueryCallback, because it clears the query rather than forwarding one. I am keeping these as small factory functions instead of inlining the method references at the call site. The screen body already remembers each helper's result keyed on viewModel, and its comment says this keeps the lambda references stable. Keeping the helpers leaves that pattern untouched. The signatures, the types (String) -> Unit and () -> Unit, and the forwarding targets all stay the same.

The screen body has to move to the new names, and I am renaming its locals at the same time, for example onServerSearch, onQueryClear and pastSales. The slots that used Ref10 and Ref11 probably now call historyQueryCallback and historyCategoryCallback a second time. Each of those calls still sits in its own remember, so each gets its own stable instance, as before. I still need to search the project for any other caller of the penjualanScreenHistoryRef names, because these functions are top-level and public, and any leftover caller would stop compiling. I also need to check that each renamed local still goes to the right parameter of PenjualanHistoryList, since a mixed-up String callback would still type-check.

A test should check that each helper calls the expected view-model method with the argument it receives. It should also check that clearHistoryQueryCallback calls onHistorySearchQueryChange with an empty string, and that toggleHistoryCallback calls toggleHistory.